When the tab request for the OFRD list screen succeeds with returnFlag "Y" but returns an empty tab list, the screen misbehaves instead of telling the user there is nothing to show. An empty result should show the "no more" empty state, not a failure or a broken screen.

Today the success branch only checks that model.query.result is non-null. An empty list passes that check, so menuList is cleared and refilled with nothing. Then menuList.get(0).setChecked(true) runs, which on an empty list probably throws an IndexOutOfBoundsException, and populateTabs never gets useful data. The failure branch only covers a null list. So a valid but empty answer from the server ends up looking like a crash rather than an empty screen.

I'll require the list to be non-empty before taking the populate path. I'll add a separate branch for a non-null empty list that calls loadingView.showNoMore(), since this is a legitimate "no content" state and not an error. Null and bad responses still go to showFail. I leave menuList alone in the empty case. I should check whether a stale menuList from an earlier load could stay visible behind the empty state. A test should feed an empty result with returnFlag "Y" and assert that showNoMore is called and nothing throws.